The token-expired code "30012" is written out as a separate literal in several places: the callback's expiry check and each message request's refresh check. A comment asks that these be kept in step by hand. One change to the code should update every check together.

Right now `refreshTokenCode` holds "30012", but almost nothing uses it. In `callBack`, `refreshCount` resets to 0 only when the body is non-empty and contains neither "30012" nor "token已过期", with "30012" typed in directly. Each `onSuccess` in `MessageApi` (readmsg, getmsgs, delmsg, getattachment) compares `baseBean.getCode()` to its own "30012" before calling `ApiManager.refreshToken`. The comment on the constant only warns people to keep these in sync, and that depends on memory. I'll reference the constant everywhere and drop the comment, since it no longer describes anything real.

Nothing about the behaviour changes. `callBack` still does a substring test on the whole body, and the message checks still use `equals`. I'll leave "token已过期" alone because it's a message text, not a code. `MessageApi` extends `ApiManager`, so it can use `refreshTokenCode` unqualified. I should still search the rest of the project for any other hard-coded "30012". For tests: a body containing "30012" should leave `refreshCount` unchanged, any other non-empty body should reset it, and code "30012" in each message call should still trigger `refreshToken`.